The click-command type that view models bind to has a meaningless short name, gq. Anyone reading a view model such as the midnight module item cannot tell what moreCommand or loadCommand are. The type should carry a descriptive name wherever it is used, so the binding code reads clearly.

HomeMidNightModuleItemViewModel imports gq from com.dormelor.sdk.library. It declares moreCommand and loadCommand as gq, built from method references to openMoreList and loadTopicVideos. The behaviour is fine; the trouble is the name, which says nothing about the type's role. I am giving the library class a descriptive name. It is a command a bound view runs, either as a plain action or as a consumer of the bound item. In this file I only swap the import and the two declarations, keeping the raw type and the no-argument method references exactly as they are. That way the no-argument action constructor is still the one picked.

Adding an alias or a subclass is the other route the code suggests, but it would leave two names for one idea. Every user of gq across the project has to move in the same pass, otherwise the build breaks. That includes VideoPlayDetailViewModel, SelectorSexViewModel, the collection item view model and MyUploadViewModel. Layouts that reference the type by its full name probably need a look too. A compile of the whole module is the real check. A small test should confirm that execute() on moreCommand calls openMoreList.